The triangle indicator in the left sliding panel lands in the wrong vertical spot when it animates between the TOP, MIDDLE and BOTTOM states. It should always end exactly on the target state's row, wherever the layout first placed it.

The animation code works out its Y offsets against triangleLocation[TOP][1]. A translate animation moves the view relative to where it is laid out, so this is only right if the triangle's laid-out position matches the TOP entry. It probably does not. initView sets the triangle's topMargin, and that margin likely differs from the TOP location. So every animation, including one that starts from the current state's offset because fillAfter holds it there, ends up off by that difference. The correct reference is the position the view really sits at. I will read the topMargin from the RelativeLayout.LayoutParams of ivTriangle and use it as baseY for both fromYDelta and toYDelta. I prefer this to forcing initView to lay the triangle out at the TOP location, since that would couple two places that can drift apart.

The cast assumes the parent is a RelativeLayout, so I still need to check that in the layout file. The X delta does not change. The triangleLocation[state] and [tempState] lookups still need state values of TOP, MIDDLE or BOTTOM. A test should start the triangle at a topMargin different from the TOP location and confirm that animating to each state places it at that state's stored Y, including consecutive animations with fillAfter.